Some EPUBs that don't follow our usual layout fail to open or open wrongly. Parsing the OPF, container or display-options XML can fail for no clear reason. EPUB 3 navigation documents are only recognised when they sit at one exact path. Table-of-contents links and media-overlay lookups assume fixed folder names. A fixed-layout flag is missed if it isn't the first option listed. Manifest lookups can return the wrong item when one id contains another. Books should parse correctly whatever their folder structure, option order or id naming.

The parser turns several XML strings into documents the same way. It encodes the string with a UTF-8 Charset, takes the ByteBuffer's backing array and wraps the whole array in a ByteArrayInputStream. The encoder's buffer capacity can be larger than the encoded content, so the array can hold unused bytes past limit(). The parser then reads those bytes as trailing content after the root element, which explains the odd failures. The fix is to pass 0 and inputBuffer.limit() to the ByteArrayInputStream constructor wherever this happens: the OPF builder, isFixedFormatFile, the container parsing and the SMIL parsing. I could skip the ByteBuffer and parse from a StringReader, as the NCX path already does. But keeping the byte route and just bounding it is the smaller change and doesn't change how encoding declarations are handled.

Next, navigation detection. The branch that runs the XPath against the "toc" nav element only fires when ncxFileName equals "xhtml/nav.xhtml", ignoring case. Any other nav file location goes down the NCX branch and produces nothing useful. The document is already parsed at that point, so checking whether its root element is "html" is a better signal than the filename. An NCX document's root is "ncx", so the two formats stay apart.

Paths are hardcoded in two places. The SMIL lookup builds "OEBPS/" + href, and the nav href construction puts "xhtml/" between the base path and spineIdRef. I'll use getBasePath() for the SMIL file. For nav points I'll take the directory part of ncxFileName, meaning everything up to and including the last '/'. Hrefs in the nav document are relative to the nav file, so this matches how the book is built. If ncxFileName has no slash, lastIndexOf returns -1 and the substring is empty, which is correct for a nav file at the base. The SMIL path still needs a look for the case where getBasePath() returns null, because concatenating would then put the text "null" in front. The nav code guards against null; the SMIL code doesn't.

In isFixedFormatFile, only item(0) of the option elements under platform is examined. A file that lists "specified-fonts" before "fixed-layout" is reported as not fixed. Looping over every option node and keeping the same check on attribute values fixes that. The return value is still Boolean.valueOf of the first child's text.

findManifestItemByReference matches on identifier.contains(reference). That lets an id like "chapter1" match "chapter10" if it comes first in manifestItems. I'll add a pass for an exact equals match before the contains pass. Exact ids win, and the loose fallback stays for callers that pass partial references. Removing the contains loop entirely might break lookups that rely on it, so I'm keeping it as a fallback.

The test that matters most is a display-options document where "fixed-layout" follows another option and should return true. That isolates the option-loop fix and needs no book fixture. The other fixes should eventually have coverage too. One case is an OPF or container string whose encoded length differs from the buffer capacity. Another is a nav document at a path other than xhtml/, to check its hrefs resolve. A third is a manifest with one id that is a prefix of another. The existing missing-book error case should keep passing unchanged.